The strategic AI has three small bugs that make its campaign behaviour wrong or crash-prone. First, when two cities have the same shipyard level, the city ordering never breaks the tie by defences. Second, a fleet that flees and gets liquidated is still treated as alive by the per-fleet tick. Third, when a guaranteed ship must be built and every candidate design fails to clone or repair, the build loop can spin forever, remove the wrong entry, or fail on a null ship. All three should behave sensibly so AI turns complete correctly.

In CitySorter.compare, the equal-shipyard branch subtracts c2's defence count from itself, so it always returns zero and the tie-break does nothing. The intent is clearly to put cities with more defences first, matching the descending order used for shipyardLevel, so the fix is c2 minus c1. In tick, the comment says the method returns true if the fleet was liquidated. Probably handleFlee returns that same signal, but the flee branch throws its result away, so the caller may keep treating a dead fleet as live. The simplest correct fix is to return the handleFlee result directly. I should check that handleFlee really returns a boolean with that meaning and that nothing after the if/else needs to run for a fleeing fleet.

The guaranteed-ship loop is the worst of the three. It sorts `as` by cost, shuffles the first two entries, and picks one. If cloning or repair throws, it calls as.remove(def), but def was set to null just before the failing call, or holds the clone rather than the list element, so nothing is removed. The loop then retries the same designs forever. If every design fails, the list never empties either. I will remove index 0 instead, since the candidate is picked from that slot after the shuffle. I should confirm that the selection really reads element 0.

I will also add !as.isEmpty() to the while condition, so the loop stops once every design has been tried. Because def can then leave the loop as null, the whole finishing block needs a null guard: flip, naming, ID, bonuses, addShipAt, budget and totalCost updates, and wheels init. An alternative is to throw or skip the city, but quietly building nothing keeps the turn moving and leaves the budget untouched. Tests should cover four things: the tie-break orders the city with more defences first; tick returns true when the flee branch liquidates the fleet; a candidate list where every design fails to clone ends with no ship added and an unchanged budget; and a mix of bad and good designs still builds one of the good ones.